The error callback on ItemCacheManager's ErrorListener is named onError3, which is an unclear name for the failure path. Callers such as RoomChatManager's leave-room flow have to use it, and the comments refer to it. It should have a plain, readable name, onError, so the interface is easier to implement and understand.

Today the nested ErrorListener in ItemCacheManager declares onCancel and onError3(int code, String message). In RoomChatManager, the leave-room flow runs an AsyncTask that sends a star_unfollow IqRequest. Any exception there yields a null packet. When there is no response, it logs "leaveRoomChat --> noResponse" and calls listener.onError3(-1, null). When the guard around the task fails, the else branch makes the same call. The comment above request.setTo also names onError3. The "3" suffix carries no meaning I can tell, so I am renaming the method to onError and keeping the same signature.

I am not adding a new method and deprecating the old one, because that would leave two error paths on the interface. A rename is cleaner. Every implementer of ErrorListener and every other caller of onError3 in the project probably needs updating too, and I still need to search for them. Behaviour stays the same: both failure branches still pass -1 and null. A test should check that a missing response and the guard-failure branch each invoke onError(-1, null) exactly once.